Every time the order screen asks the server for the contact phone number, it builds a brand-new Volley request queue that is never stopped, and many other screens do the same. Threads and caches pile up across the app. All these calls should share one queue.

In UnfinishedOrdersFragment, the getMilaVanPhoneNum lookup calls Volley.newRequestQueue(getMActivity()) on each invocation. Every new queue starts its own cache and network dispatcher threads and its own disk cache. Nothing calls stop() on it, so repeated lookups probably leave idle threads behind. The same pattern appears in many activities, fragments and dialogs. The sensible fix is one process-wide queue behind VolleyUtil.getInstance(context), used everywhere, rather than stopping each queue once its response arrives, which would have to be handled in every listener and error path.

Here I swap the call and drop the now-unused Volley import. This file adds no import for VolleyUtil, so it is probably already imported or in the same package; that needs a check. Callers pass an Activity, so I need to confirm the singleton holds the application context, so it doesn't pin the first activity. A test should check that repeated calls return the same queue and that the phone-number request still delivers its response.